In the comment list, recycled comment rows sometimes show the wrong spacing under the comment text. A row whose text wraps to several lines can keep the adjusted bottom gap that an earlier, shorter comment applied to the same row, so spacing looks inconsistent while scrolling. Multi-line comments should always show the normal layout spacing. Separately, the count of in-flight author badge downloads appears to drift out of sync and needs to stay accurate.

The holder posts a Runnable that measures contentView. When the text's height, compared against lineCount times lineHeight, differs by more than 1, it returns early. Otherwise it takes the LinearLayout.LayoutParams and rewrites bottomMargin. Because holders are recycled, a margin written during one bind stays on the view. A later bind that takes the early-return path never undoes it, so the stale margin carries over to the next comment.

I plan to read the margin from the layout params once in the constructor, right after contentView is looked up, and keep it as contentDefaultBottomMargin. In the early-return branch I restore that value, calling setLayoutParams only when it actually differs, so I don't trigger a relayout on every bind. I prefer capturing the value at construction over hardcoding a dimension, because the XML stays the single source of truth. I use a safe cast with a fallback of 0 there, since a failed cast at construction shouldn't crash. The non-early path keeps overwriting the margin as it does now.

For the badge download, pendingCount is never incremented before FrescoUtils.downLoadImage starts, even when the image isn't already cached. The subscriber probably decrements it on completion or failure, so the count can go negative and break whatever waits for it to reach zero. I still need to confirm that. I'll increment right before starting the download. A test should bind a short comment and then a multi-line one to the same holder, then assert the margin equals the XML default. It should also check that pendingCount returns to zero after a badge download finishes.